The overlay service registers its notification visibility receiver every time it shows the foreground notification. Since that notification is rebuilt each time visibility toggles, the same receiver ends up registered repeatedly. Separately, a drag state can carry over into a new touch on the overlay, so a fresh tap may be treated as a continued drag. The receiver should be registered once per service start, and every touch should begin as a non-drag.

Right now showForegroundNotification builds the notification, calls startForeground with the fixed id 1, and then creates an IntentFilter for visibilityReceiver's class name and calls registerReceiver. The notification's comment notes that each call replaces the same notification, so the method is meant to be called again whenever the state changes. Each of those calls registers the receiver again. I move the filter setup and registerReceiver into onStartCommand, inside the existing block that calls reset and showForegroundNotification, so the receiver is set up at start and the notification can be rebuilt freely. The action stays the receiver's class name. I also update the comment next to deIntent.setAction to say where the registration now happens. I still need to check whether onDestroy unregisters the receiver and whether that block can run more than once per service instance.

For touch handling, ACTION_DOWN already resets touchStartY and touchDownY, but touchDragging is left from the previous gesture. I clear it there. A test should toggle visibility several times and confirm one broadcast leads to one receiver invocation. It should also confirm that a tap after a drag is handled as a tap.